When the reader opens several locked stories from the same issue, it asks the server for that issue's story list once per story. Each locked article should be shown as the server lists it, while each issue is fetched only once per load.

Today, items() maps each IssueArticleId to an item. If the story is downloaded, getDownloadedStory supplies it unlocked. Otherwise it calls articleInteractor.getStory(article). That call runs articleService.getStories(issueId) and picks out the matching id. So a reader with ten undownloaded articles from one issue makes ten identical server calls. A failure is swallowed by runCatching and falls back to a placeholder item.

I'll change the interactor to return the whole issue's list as StoryInformation via getStories(issueId). I'll drop getStory, and probably check whether anything else calls it. In items() I keep a map from issueId to stories and fill it with getOrPut, then pick by articleId. A failed fetch caches an empty list, so the placeholder still appears and the issue isn't retried in that pass. Downloaded articles never trigger a fetch. A test should pin down a single getStories call per issue, the match by articleId, and the placeholder on failure or a missing id.